The abstract class that holds the server's capabilities and builds the catalog queries is called BaseDatabaseMetaData2. The name hides what it is and is too easily confused with BaseDatabaseMetaData. It should have a name that marks it as the implementation-side metadata, like the other impl classes. SybaseDatabaseMetaData and every reference to it should use that name, with no change in behaviour.

Right now SybaseDatabaseMetaData imports and extends BaseDatabaseMetaData2. That class is the abstract implementation metadata, which the public BaseDatabaseMetaData wraps through its `meta` field. The "2" suffix says nothing about its role. Its neighbours already follow a clear pattern, BaseImplConnection and SybaseImplConnection, so I am renaming the class to BaseImplDatabaseMetaData. I am not inventing some other scheme. In the same pass, ConnectionContext2 becomes BaseImplStatement and createConnectionContext becomes createImplStatement.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That covers the class file itself, BaseConnection.serverInfo, the createMetaData signature in BaseClassCreator and its legacy and plain implementations, the constructor and init of BaseDatabaseMetaData, and getResultManager in BaseImplConnection and SybaseImplConnection. One spot to watch is the metadata instance that ClassCreatorPlain creates by reflection, because a stale reference there would be swallowed by its empty catch. So the check is a full compile, and a test that getMetaData still returns working capabilities and catalog result sets against Sybase.